The KDoc comments in MiniPlayerTest begin with internal job-number labels ("Job 31:", "Job 32:"). These labels mean nothing to a reader of the test. The comments should describe only the behaviour each test checks, so the test documentation stays clear as planning labels change.

The class-level KDoc of MiniPlayerTest opens with "Job 31:". The comment on theFullPlayerControlsActOnThePlayer opens with "Job 32:". Apart from those prefixes, the sentences already say what is being verified. The mini player shows the playing episode, its button pauses and resumes the app's ExoPlayer, and a tap opens the full-screen player. In the full player, playlist opens the queue, previous goes back a track, and stop pauses and leaves. The job numbers tie the comments to a work-tracking scheme that readers of the code don't have.

I'll drop only the prefixes and capitalise the first word of each remaining sentence. The descriptions themselves stay as they are. Rewording them isn't needed, and keeping the edit small makes it easy to review. Nothing executable changes, so no test behaviour or assertions change. Other test files probably use the same "Job N:" convention. I should search the project and strip those too, so the comments stay consistent.